The joinTo and joinToString default-argument bridges take their transform as a Predicate rather than a real Kotlin Function1. Every call then wraps the lambda in an extra adapter with an unchecked cast to CharSequence. Callers that already hold a Function1 cannot pass it through. The bridges should accept and forward the standard function type unchanged, so their signatures match what Kotlin callers actually pass.

Right now CollectionsBase.joinTo and joinToString accept a Predicate transform and apply the mask defaults: bits 2, 4 and 8 give separator, prefix and postfix in joinTo, and bits 1, 2 and 4 do the same in joinToString. They then route the transform through the private toFunction helper, which returns null for null and otherwise builds a new lambda that casts each invoke result to CharSequence. That wrapper is pointless once the parameter is a Function1, because CollectionsKt already takes a Function1 and can receive it as-is. So I am changing both parameter types to raw Function1, passing transform straight through and deleting toFunction. I could have kept Predicate and left the adapter in place, but that keeps the wrong type in the public signature, and the bridges exist to match the Kotlin shape. The null case still works, since a masked-out transform is set to null and handed on to CollectionsKt as before.

A type that does not match the expected CharSequence result will now surface inside the joining code instead of at the cast inside the adapter. The static methods in CollectionFunctionsKt must change in step, because their parameter order and types have to match CollectionsBase exactly. anyMatch moves to Function1 alongside them. Other callers that pass Predicate still need a look. A test should cover joinToString with a transform, with the transform masked out, and with the default separator, prefix and postfix.